Null-parameter checks and null-safe equality across the app (ContextInfo, Pending, UpdateInfo, CallaRoItem and several Compose screens) go through a helper, `S5.l_2`, whose `f` and `a` methods have unclear names. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Today the ContextInfo constructor calls `l_2.f(device, "device")`, and `equals` compares `device` through `l_2.a`. `mac` and `versionName` are compared with plain `.equals`, relying on the documented rule that they are never null. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the name says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I switch to those rather than renaming or wrapping the helper. Before I rely on them, I need to confirm that `l_2` really matches them, especially which exception it throws and its message.

The same swap applies everywhere the helper appears: Pending, UpdateInfo, CallaRoItem, CallaRoItemCard, CallaRoScreenKt and ProvidersSectionContent. After that, the `S5.l_2` imports can go. Whether `l_2` itself can be deleted depends on any remaining callers, which still needs a look. Tests should pin three things:
- Constructing ContextInfo with a null `device` fails with an exception that names "device".
- Two ContextInfo objects with equal or differing devices, including a null device on the `equals` side, compare as before.
- Pending's `url` and `title` checks still reject null.